Across the exercise and pause screens, local variables have misleading names. The ImageView that loads the muscle picture from R.id.image is called "meta" in one screen and "blur", "gri" or "clock" in others. The boolean read from the "pito" preference is called "silent", yet when it is true the whistle plays. Names should match what they hold so later edits don't invert this logic by mistake.

In this pause screen the ImageView bound to R.id.image is held in a local called "meta". It only gets the clases_b_09 drawable, so the name says nothing about it. Worse, in both timer callbacks the value of sharedPref.getBoolean("pito", true) goes into a local named "silent", and then `if (silent)` plays the whistle. The comment nearby even says the whistle plays when "pito" is true. Anyone reading "silent" would expect the opposite, and a future fix could easily negate the condition by mistake. I'll rename these to match what they hold: "image" after the view id, and "pito" after the preference key. That fits how "voice" already sits next to "voz", and how sibling screens name their ejerN icons.

This is a pure rename. Behaviour must not change: the default stays true and the condition is not inverted. A rename is better than flipping the logic to fit the old name, because it leaves the stored preference meaning alone. I need to check that "image" and "pito" don't shadow any field or other local in these scopes, especially inside the anonymous timer classes. The same cleanup runs across the other Pause_N and MainActivityN screens. There is nothing here worth a new test; a build plus a quick check that the whistle still follows the setting is enough.